The test start steps point story audio and the API client at the local content server, but picture-book audio sources are still fetched from the fixed production host. Picture-book flows under test therefore leave the stub server. All picture-book source requests should go to the stub.

StartSteps starts the ContentServer from the stub content file. It then sets system properties so that AudioPlayHelper's StoryHostProvider and ApiClient use the server's base URL. PicBookProviderModel is different: it builds the pictureBookSource address from a hard-coded scheme and host. A test that downloads and plays a picture book therefore asks the real source host for the play source, and the stubs cannot answer that request. The provider now reads its host from a system property, PicBookProviderModel.BASE_URL_PROPERTY, and falls back to the production host when the property is unset. The remaining step is to set that property here, in the same way as the others.

The property holds scheme and host with no trailing slash, because the provider appends the path itself. So I pass server.baseUrl() as it is, like the story-host property, and not with the "/" that ApiClient's property gets. The new picture-book test should confirm that the album's books download and the reader opens. If it does, the source request reached the stub. The stub content file probably also needs an entry for the pictureBookSource path, which still needs a look.